If the user leaves the splash screen before its delay runs out, by pressing back or switching to another app, the home screen still opens a moment later. Returning to the splash also queues another start. Leaving the splash early should cancel the pending start, and coming back should begin the delay afresh.

Right now onResume calls startHomeAfterDelay, which creates a local Handler on the UI thread and posts a delayed runnable for DELAY milliseconds. Nothing keeps a reference to that handler, so nothing can cancel the runnable. Once posted, it fires whatever happens to the activity, and every resume adds one more. That is why backing out of the splash still launches home, and why pausing and resuming can launch it twice.

I'll keep the handler in a field and clear its callbacks in onPause with removeCallbacksAndMessages(null). Pause is the natural counterpart to resume, where the post happens, so each visible period owns exactly one pending start. Cleaning up in onDestroy would be too late for the case where the user switches to another app. The field can be null if onPause somehow runs before any post, so I'll guard against that. A test should check two things: pausing before DELAY elapses never starts home, and a pause followed by a resume starts it only once.